The countdown on running deals in the "my group buys" list is wrong. The adapter hands the countdown view the absolute end time, but the view expects the time left. The shown countdown should match the real remaining time until the deal ends.

In MYGroupBuyListAdapter, a row whose current time lies strictly between starttime and endTime calls setCuntDownTime on item_countdown. It passes the formatted end string, MyGroupBuyActivity.getInstance, and endTime, which is an epoch millisecond value. The countdown view probably treats that third argument as a duration. An absolute timestamp read that way shows an enormous number instead of the hours and minutes left. GroupBuyListAdapter has the same call and needs the same fix, so both list screens behave alike.

The fix passes endTime minus now.getTime(), computed from the same now used in the range check. The branch only runs when now is before endTime, so the value is always positive. I leave the view's signature as it is and only correct what the callers pass. Ended and not-started rows are untouched. I also update the comment so it says "time left". A test should open a running deal and check that the countdown shows a remaining time close to the real one, not a date-sized number.